When the list of orders scrolls, a highlighted row that has just moved off the bottom of the screen keeps its highlight colour. It should go back to white as soon as it leaves the visible window. Otherwise the highlight shows on the wrong recycled view.

In the scroll callback, when the list is longer than the screen and a row is highlighted, the code sets highlightedView's background colour to -1 (opaque white) if highlightedRow is outside the visible window. Otherwise it keeps the highlight colour. The upper test is highlightedRow > firstVisibleItem + visibleItemCount. The visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, so the row at firstVisibleItem + visibleItemCount is already off screen but still counts as visible. With first 5 and visible 10, row 15 keeps the highlight when it should turn white. This is an off-by-one error.

The fix is to make the upper bound exclusive with >=. The lower test, highlightedRow < firstVisibleItem, is already correct. I also need to fix the comment's worked example so it says rows 5 to 14 stay highlighted and row 15 turns white. A test should scroll so the highlighted row sits exactly at first + visible and check that its background is white, and also check that the row at first + visible - 1 keeps the highlight colour.